Tapping a push alert sometimes opens the wrong content. When more than one alert arrives, every notification ends up carrying the extras of the newest one, so older notifications open the latest alert. The "AppearanceId" sent with an alert also comes from the wrong object rather than the matched Appearances group. Each notification should open its own alert and appearance.

When the service builds the notification intent, it loops over the groups and stops at the first one whose name contains APPEARANCE_GROUP_NAME. At that point it reads the id from `temp` instead of `groupObject`, so "AppearanceId" is not the matched group's id. The fix is to read the id from `groupObject`, the object whose name was just checked. Separately, every alert calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android treats these as the same PendingIntent, so each new alert cancels the earlier one. An older notification then either does nothing or opens with the newest extras.

I want a distinct request code per alert. Since `when` is already used as the notification id, I'll cast it to int and use it as the request code. Notification and intent then stay paired, and FLAG_CANCEL_CURRENT only replaces a PendingIntent if the same id comes back. Using FLAG_UPDATE_CURRENT with code 0 instead would still overwrite the older notifications' extras, so that does not fix it.

The cast truncates the value, so two ids could in principle collide after truncation. I think that is unlikely but worth noting. A test should post two alerts and confirm each tap delivers its own extras, including the correct AppearanceId.